The WebView's file chooser misbehaves in two ways. If no app on the device can handle the picker intent, launching it fails and the page's upload request never gets an answer. When a camera capture returns a result intent with no data, the captured photo is dropped instead of being returned. A cancelled or failed pick should always resolve with no files. A camera capture should always deliver its image.

Today the file chooser path calls activity.startActivityForResult(intent, 5174) whatever the intent turns out to be. If nothing on the device resolves it, the launch probably throws, and filePathCallback is left pending, so the web page hangs waiting for a result. I'll launch only when intent is non-null and intent.resolveActivity(activity.getPackageManager()) returns something. Otherwise I'll call filePathCallback.onReceiveValue(null) and clear the field, so the next chooser request starts clean. While I'm in this class, the user agent setup passes activity.getApplication() to getActivityClass even though appContext is already at hand. I'll use appContext for consistency.

The result handler only falls back to imageUri when intent is null. Some camera apps return a non-null intent with no data string, and then results stays null and the photo is lost. Also, when the intent is present, resultCode is never checked. I'll restructure it so nothing is returned unless resultCode is RESULT_OK. On RESULT_OK it prefers intent's data string and falls back to imageUri. The edge case is a cancelled result, which must still produce null. Tests should pin down four cases: no resolvable handler resolves the callback with null, OK with a data string returns that Uri, OK with an empty intent returns imageUri, and cancel returns null.